Two values are fixed in code: the account-registration endpoint used by the register screen, and the key the registration API uses to build stock-alert JWTs. The key is a placeholder literal. Both should come from the broker configuration so each deployment can supply its own.

`BrokerConfig` already has a `setStockAlertJwt` setter, but its body is empty and there is no field behind it. Whatever is passed in is thrown away. Meanwhile, `RegistrationApi` hands a literal placeholder string to `StockFormatter.loadPrivateKey`, and `RegisterActivity` builds its request on a hard-coded `acctReg.jsp` URL. I'll add a `stockAlertJwt` field that the setter fills, with a getter. `RegistrationApi` will read the key through `BrokerConfig.tradeOptions`.

For the registration URL, I'll add a private field whose default is the current literal, plus a getter. It is overridden only when `configMap` contains `registrationUrl`, following the existing `registerPushLink` pattern. A broker config without that key then behaves exactly as it does now. `RegisterActivity` will concatenate its query string onto the getter's value, so a configured URL still needs its trailing `?`.

Whether anything actually calls `setStockAlertJwt` during config parsing still needs a look. If nothing does, the getter returns null, `loadPrivateKey` fails, and the existing catch rethrows "Failed to generate JWT keys", the same path the placeholder hits today.

Tests should pin down three things: the default URL when the key is absent, the override when it is present, and the JWT setter/getter round trip.